The oscilloscope's shared state uses names that don't match what they mean. A flag called "auto range" actually marks the paused display: the status bar shows the pause message when it is set. A flag called "coupled" actually marks frozen, held data. The measurement helper is called a "decoder holder", and the connected device is called "probe settings". The comments repeat the wrong terms. This keeps leading maintainers to misread the pause, freeze and trigger handling. I want these names and comments to describe what they really do, with no change to how the scope behaves.

In the message handler, case 6 runs the pause logic. When it arrives while not already paused, it saves `timebaseIndex` into `savedTimebase`, sets `isAutoRange`, clears `isCoupled` and refreshes the status. Repeat messages only re-press `pauseButton` and `pauseButton2`. Case 7 clears `isScanning` and `isAutoRange` together. Case 8 clears `isCoupled` and `isAutoRange`. Case 29, on a normal model, calls `setEnabledAll(true)` on the state, records `triggerState` and falls through. Elsewhere, `updateStatus` shows `state_pause` when `isAutoRange` is set. The time-division code already says in its comment that it rescales only "paused or frozen" data, yet it tests `isAutoRange || isCoupled`. So some of the code's own comments agree on what these flags are, while the identifiers and other comments disagree. `decoderHolder` is a `ScopeMeasure` and does pixel conversion, drawing and CSV export. `probeSettings` is the `OscDevice` that receives commands.

I could just fix the comments, but then every condition in `ScopeMeasure`, `Oscilloscope` and `DeviceLink` would still read as auto-range/coupling logic. That is the confusion I want to remove. So I rename `isAutoRange` to a paused flag, `isCoupled` to a frozen flag, `decoderHolder` to a measure field and `probeSettings` to a device field. I also give the call in case 29 a freezing name in place of `setEnabledAll`. It probably sets the frozen flag, but I need to check its body and its other callers before I rename it. While I'm in `OscState`, several private buffers and offsets passed to `doSigMath` and `loadStream` get clearer names too.

This must be a pure rename. The "enter only once" guard in case 6 has to stay, so `savedTimebase` is not overwritten while already paused. `computeSampleRate` probably relies on it while paused or frozen, as the comment says. Case 7 must still clear scanning and pause in one step. Case 8 must still clear both flags. The trigger-position cast to int in case 10 keeps dropping the fraction. Every reader of the old fields has to be updated in the same pass: the handler, `Oscilloscope`, `ScopeMeasure`, `DeviceLink`, and probably more, so I need a full search.

Tests should pin down the behaviour, not the names. Sending message 6 twice must leave `savedTimebase` at its first value, with both pause buttons pressed. Message 7 clears pause and scanning and releases the buttons. Message 8 leaves neither flag set. Message 29 on a normal model leaves the state frozen and stores `arg2` as the trigger state.